The markup element classes call the same shared base-class hooks by different names, and these sets overlap. One class marks a property "dirty", another marks it "changed". The red error-highlight hook is "setDefaultColor" in one class and "highlightError" in another. Formatted errors go through "formattedError" in some places and through an overloaded "error" in others. Anyone adding or reviewing a markup type has to guess which spelling applies. The base-class vocabulary should be unified so that every subclass uses one set of clear names. Behaviour and the generated SVG output must stay exactly as they are.

PedFlowStatistics leans on several hooks from its abstract base. It guards every setter (start point, end point, direction) with checkModifiable before assigning. It records what needs re-emitting with markDirty(DefaultStyles.GEOMETRY) or markDirty(DefaultStyles.COLOR). It reports bad data-source calls through formattedError. It names its SVG element in getMarkupType and emits attributes in writeProperties, reading the flags back with isDirty. The red-on-error hook is setDefaultColor. Other subclasses do the same jobs with other words: TargetLine says highlightError and markChanged, and Intersection passes format arguments to error. The hooks are the same, but the names differ from class to class.

The names also mislead. "checkModifiable" hides the real rule, which is that setters are rejected once the element is initialized. "Dirty" and "changed" say nothing about where the flags are used, which is SVG attribute emission. "setDefaultColor" suggests some neutral default, but the method sets red. So I am renaming to names that state intent: checkNotInitialized, addSvgFlags and hasSvgFlags, formatError, getSvgTagName, collectSvgAttributes, and resetColorsToRed. I could add aliases or deprecated forwarders in the base class instead, but these hooks are package-private or protected and only called inside the project. Forwarders would keep the two vocabularies alive, and removing the duplication is the point.

Because the base class changes, every subclass has to move at the same time, or the overrides stop overriding. In TargetLine and PedFlowStatistics the red hook is marked @Override, so a subclass I miss fails to compile rather than failing silently. That is helpful, but any subclass that overrides without the annotation still needs a manual check. Pipe's anonymous curve helper is a special case. Its override of the curve's own checkModifiable stays, but the body now delegates to Pipe.this.checkNotInitialized. Its error factories become newError and newFormattedError, with the formatted one delegating to formatError. I need to keep the curve's hook names apart from the markup base's hooks. The curve's getSvgPath and getSvgPath3D also become toSvgPath and toSvgPath3D, so Pipe's attribute writer changes with them.

Ordering has to survive the rename. In setStartPoint the guard still runs before either coordinate is assigned, so a rejected call leaves the point untouched. setDirection still sets the GEOMETRY flag, not a separate one, because direction is written inside the geometry block. setColor still returns early when the color is unchanged, so COLOR is flagged only on a real difference, and resetColorsToRed still goes through setColor. setDataSource keeps its structure: a repeated identical source returns before the already-set check, and only the error call's name changes.

Intersection switches its formatted error calls to formatError, and its addRoad and addConnection guards become checkNotInitialized. Other subclasses in the project probably need the same sweep, so I will search for every old identifier after the base class changes.

For tests, the SVG output of each markup type should match byte for byte before and after. That covers the tag name from getSvgTagName and the color, position, length and direction attributes emitted under the flags. Calling a setter after initialization should still throw, and a second, different data source should still be reported with the same message. A compile of the whole project will catch any @Override-annotated hook I miss.